Tapping a push notification about a demand, a designer or a bid does not open the matching detail screen. The notification receiver tries to start DemandDetailActivity, MyZoneActivity or BidlistDetailActivity, but Android refuses because the start comes from a receiver context rather than an activity. Tapping each kind of notification should open its screen, which is the point of the notification.

The receiver reads PushType and objectId/objectTitle from the JSON payload and builds an Intent for the matching screen. DemandDetailActivity gets an int "ID", MyZoneActivity gets a String "userid", and BidlistDetailActivity gets String "title" and "id". It then calls context.startActivity. In onReceive that context is not an Activity, and starting an activity from a non-activity context without a new task fails. The simplest fix is to set Intent.FLAG_ACTIVITY_NEW_TASK on each intent before starting it. The extras and keys stay exactly as they are, since each screen expects its own key names and types. I could instead build a PendingIntent or go through a launcher activity, but that would mean reworking the flow. A flag on each branch is the smallest correct change.

setFlags replaces any existing flags. These intents are fresh and carry none, so that is fine. Any other branch in this receiver that starts an activity probably needs the same flag and still needs a look. A Robolectric test should trigger each PushType and assert that the started intent targets the right class, carries the NEW_TASK flag and has the expected extras, for example "userid" as a String.